Several methods in AdminUtils are hard to read because of their local variable names. createRandomByte uses names like localSecureRandom, localSecureRandoms, arrayOfByte and arrayOfBytes, which differ by one letter and say nothing about their role. saveTokenToSession and the MD5-based encrypt method also carry extra temporary variables that add clutter. I want these methods to read clearly, with names that say what each value is, and I want every method to behave and return exactly what it does today.

createRandomByte gets a SHA1PRNG SecureRandom, fills a 128-byte array, and calls generateSeed(10). It then gets a new instance and seeds it, seeds a third instance with the same bytes, and returns those 10 seed bytes. If anything throws, it falls back to the bytes of a random UUID string. The trouble is naming. arrayOfByte and arrayOfBytes sit next to each other, and so do localSecureRandom and localSecureRandoms, so it is easy to mix up which array is returned. I'll rename them to secureRandom, randomBytes, seed and seededRandom, so the return value is plainly the seed.

I'm limiting this to names and small inlining, with no structural change. The extra instances and the 128-byte array have no effect on the return value, but dropping or reworking them is a separate decision with its own review. In this pass every call stays where it is, including the exception handling and the UUID fallback. In saveTokenToSession I'll pass createRandomByte() straight into byte2hex and call the result token, then store and return it. The try/catch that returns null stays. In the encrypt method I'll return md5.encrypt(tempString) directly instead of assigning it to tempString first. The salting and hashCode branches before it stay the same.

Nothing outside this class should need to change, because no signature changes. Tests should check that createRandomByte normally returns 10 bytes. They should check that saveTokenToSession returns the same string it stores under the given attribute name. They should check that the encrypt method gives the same output as before for a fixed input and salt.